When a small roll piece has a defect recorded against it, its weight label ignores the defect. The check weight on the piece's row and on the printed label only takes off the width deduction, so the recorded defect length is never deducted. The label should take the piece's recorded defects into account: a defect's length should reduce both the check weight and the check length. The label should also show the defect deduction, so that printed labels match what was actually recorded.

Today the weight label page only loads the small roll pieces worksheet and the line's last weight info. For a 50 kg net roll with a wide of 2 and an effective wide of 1.8, it stores a checkWeight of 45, which is just the width share. The subsection test pins that 45. Defect records live on a separate defect record worksheet, and their type on a defect type worksheet. The page therefore has to read those as well. That is why I am generalising the `control` helper to take a worksheet info and config instead of always using `smallRollPiecesWsConfig`. It is better than writing separate lookup code for each sheet.

For the deduction order I take the defect first and then the width share of what remains, rather than applying both to the full weight. A 500 cm defect on a 500 m roll is 5 m, or 1%, so that gives 0.5 kg off the 50. Then 10% of the remaining 49.5 gives 4.95. That leaves a checkWeight of 44.55 and a checkRice of 495. The test should record a 中 scratch of 500 on the first piece through 瑕疵录入 before opening 称重/打印标签. It should assert all four stored fields, defectDeduction, wideDeduction, checkWeight and checkRice, together. The label must read 复核重量: 44.55 and carry 瑕疵扣减: 0.5. The other label lines stay as before. A piece with no defects should probably still give a zero defect deduction and the old figures, and that edge case deserves a look.